In the settings method of CombinedClusteringTopComponent, the two dialog descriptors have the names `dd` and `d`. The names say nothing about which algorithm's dialog each one holds, so a reader can mix them up when reading or editing the DB-CSC and GAMer branches. The names should show which dialog belongs to which algorithm. Behaviour must stay exactly the same.

Right now `settings()` builds two `DialogDescriptor`s. `dd` wraps `dbgraph` and takes its title from `builder.getDBGraphName()`. `d` wraps `gamer` and takes its title from `builder.getGamerName()`. After that it reads the selected algorithm from `algorithmComboBox`. For "DB-CSC" it shows `dd`, and for "GAMer" it shows `d`. If the user confirms with OK, it calls `setup()` and then `unsetup()` on the matching panel. The wiring is correct. The only problem is that `d` and `dd` look almost the same and hint at nothing, so pairing `d` with the GAMer branch takes a careful read.

The fix is a plain rename to `dbgraphDialog` and `gamerDialog`, built from the panel field each one wraps. Both are local variables inside this one method, so no other code refers to them and nothing outside the method needs to change. I leave the logic alone: descriptors are still built up front, the null check and string comparisons stay, and the OK handling is unchanged. Because behaviour is identical, I need no new test. Compiling and opening each settings dialog once is enough to confirm the branches still show the right panel.